Grid and screen sizes are written as bare numbers all over the game code. In the action factories, the effect-background target x uses a hard-coded 11 px left offset, and the fly-off duration divides by a hard-coded 96 px. Both values are repeated in other classes. They should come from one shared place, so that changing the board layout cannot leave these animations out of step.

In GameActions, changeEffBgAction turns a grid cell into a pixel target as x * 111 + 11 - 20 - 89. The 11 is the same left offset PlayScreen uses when it places candies (i * 111 + 11). fontRemoveAction sets its flight time to 0.1 s per 96 px of vertical distance, and 96 is the cell size that Candy and the remove actors pass to setBounds. Because these are separate literals, any layout change needs a search through every class. I'll import GameData and use CAMERA_OFFSET_X for the 11 and MAP_TILE_SIZE for the 96, matching the constants the other classes are switching to. I'm not adding a helper that converts cell to pixel. The goal is only to name the numbers so behaviour stays identical.

This holds only if CAMERA_OFFSET_X really is 11 and MAP_TILE_SIZE really is 96, so I'll check GameData. If so, the worked example for x = 2 still gives 124, and a 480 px gap still takes 0.5 s. The division stays floating point because the numerator is a float, whatever type MAP_TILE_SIZE has. I'm leaving the 111 step and the y-offset sum as they are for now. A test should pin the computed target position and duration for fixed inputs.